Cluster place matching gives wrong or unstable scores in three ways. When a scanned access point's level exactly equals the stored average and the stored std is zero, the probability comes out as NaN and corrupts the score. The "top K most popular BSSIDs" calculation sums the wrong access points. And when several threads first touch a cluster at once, one can see half-built lookup data. Matching should treat an exact level match as a perfect match, use the truly most popular access points, and only ever see fully built cached data.

In the scoring loop, absNormDiff is zero only when the level delta is within 3 and the average level is above MINIMAL_LEVEL_FOR_ACCURATE_BSSID. Otherwise it divides delta by the stored std, and a missing std becomes 0. A nonzero delta over a zero std gives an infinite value, and exp of minus infinity is 0, which is a sensible result. A zero delta over a zero std is 0/0, which is NaN in floating point. The NaN flows into p and then into the place score. I want a delta of exactly zero to short-circuit to absNormDiff 0 alongside the existing tolerance rule. That way an exact match always yields p = 1 whatever the std or level. I prefer this to patching the std default, because a default std of 0 still gives the right answer for nonzero deltas.

The top-K sum builds myPopularities from sortedByPopularities, which are sorted with POPULARITY_COMPARATOR. The loop walks indices max-1 down to 0, so it takes the first max entries. The surrounding code treats those as the most popular ones, but the comparator probably sorts in ascending order, so the first entries are the least popular. I still need to confirm the direction in POPULARITY_COMPARATOR. If it is ascending, the loop should cover the last max entries, running from length-1 down to length-max. max is already capped at the array length, so the lower bound never goes negative. When max is 0 the loop simply does not run. I am not re-sorting descending because the array order is shared state used elsewhere.

setTransients uses a check-then-lock pattern on bssidToPlaceAp. Inside the lock it assigns this.bssidToPlaceAp and this.knownSsids to fresh empty collections right away and then fills them. A second thread that checks for null outside the lock can see a non-null but empty or partially filled map and go on with it. Also, nothing re-checks inside the synchronized block. A thread that waited on the lock rebuilds everything again even though the first thread has finished.

I will add a null re-check as the first thing inside the block. I will build the map, the SSID set and the signature size in locals, and assign them to the fields only at the end. bssidToPlaceAp goes last because its null check is the publication signal. The other derived fields, totalPopularity, numberOfStrongBSSIds, sortedByPopularities and totalFactoredPopularity, are already set before that final assignment. For the ordering to be visible to threads that skip the lock, bssidToPlaceAp probably needs to be volatile, and I need to check how it is declared. signatureSize keeps its current meaning: the size of the last refpoint's AP list, or 0 if that list is null. It stays null when there are no refpoints, since the local starts as null.

Nothing outside this file should need to change, because the field types and method signatures stay the same. Callers that read bssidToPlaceAp, knownSsids or signatureSize after calling setTransients now see either null or the complete value.

Tests should cover three things. A known BSSID with delta 0, a null or zero std and a weak average level should produce p of exactly 1, not NaN. A cluster whose APs have different popularities should show the top-K sum covering the highest popularities, including when K is larger than the number of APs. And a concurrency check where several threads call into an uninitialised instance at once should see only the full map and a single consistent set of derived totals.